The compareTo method in SimpleVideoCardView is hard to read. Its variable names are swapped: xs holds the other card's hit count and is parsed into y, and ys holds this card's and is parsed into x. Redundant aliases a and b follow. Make it clear without changing how cards sort.

Right now compareTo reads the channel hit string from the other card into xs and from this card into ys. It then parses ys into x and xs into y, so each letter points at the wrong side. Next it copies x and y into a and b and only compares those. The result is correct: a negative value when this card's hit count is smaller, positive when larger, zero when equal. But a reader has to trace the crossings to see that.

I'll rename the strings to thisHit and otherHit so each name matches its parsed integer, and compare x and y directly instead of going through the aliases. I'm keeping the two separate try blocks, so a value that doesn't parse still counts as 0 on its own side, which is what the comment says. I'm also keeping the explicit -1/1/0 returns rather than switching to Integer.compare, so the code stays close to its current form. Nothing outside this method has to change. A test should confirm that ordering is unchanged, including when the hit value is not a number.